Retiring an IAM2 project is supposed to close out every ticket of that project that isn't in a final state. A ticket the submitter has cancelled is currently skipped and stays Cancelled. It should also end up Rejected and be reported as stopped, like the open tickets.

In TicketBase.change, the reject event is only accepted when the ticket is Pending or IntermediateApproved. Retire works by rejecting each of the project's tickets, so a Cancelled ticket has no transition available and never reaches Rejected. I'll widen that condition so that reject also applies when the ticket is Cancelled. Approve stays limited to Pending and IntermediateApproved, since a cancelled ticket should not be approvable. I'm changing the state table itself rather than special-casing retire, so that the rule sits in one place. I'll also extend the comment above change to say so. The reject path still calls getNextFlow, so how a cancelled ticket behaves there still needs a look.

In HostJobsTest, I'll create a third ticket and cancel it through alice's session, asserting that it is Cancelled. Then the retire result should list it as "stopped", and afterwards its status should be Rejected. The FinalApproved ticket and the other project's Pending ticket must stay as they are.